The argo flavour's ListarServicosDoShoppingActivity places its services fragment using opaque fragment-library types and methods (a_2, v0_2, H(), j, e). These names are unclear and don't match the public AndroidX API. It should use the standard fragment manager API, like the other activities, so it stays readable and maintainable.

Right now the activity sets the arguments on servicosFragment. Then it gets a manager of type v0_2 from H(), builds an a_2 around it, and calls j(servicosFragment, R.id.shopping_servicos_frag) and e(true). Those names are unclear. Going by the same pattern in the other activities, this probably means replacing whatever is in the container and committing while tolerating state loss. I'll use getSupportFragmentManager(), beginTransaction(), replace(R.id.shopping_servicos_frag, servicosFragment) and commitAllowingStateLoss(). I'll keep the replace-plus-loss-tolerant commit so behaviour stays as close as I can read it. A plain commit() could throw where the current call apparently doesn't.

The comment about setting arguments before the transaction still holds, so that order stays. The imports switch to FragmentManager and FragmentTransaction. I'll also import ListarServicosDoShoppingFragment from the main package, which the servicosFragment variable likely needs. The other activities get the same rewrite. A quick check should confirm the fragment shows up in shopping_servicos_frag and that repeated loads replace it rather than stacking copies.